The QR invite binding class does not compile against the standard androidx data binding library. Its constructors take an unclear type, `l.k.e`, and its lifecycle methods carry short names (`f`, `h`, `n`, `q`, `m`) instead of the framework's real ones. It also lacks the abstract members the base class requires for invalidating all bindings and for setting a variable by id. I want the class to build and behave like a normal generated binding, so the screen can be inflated and its view model assigned through the usual data binding entry points. The sibling binding classes need the same treatment.

Right now the class calls `ViewDataBinding.m(e, view, 24, viewIds)` to collect the views into a 24-slot array. It calls `q()` after setting `dirtyFlags` to 2, and it overrides `f`, `h` and `n`. The bodies are simple. The execute step clears the flags, the pending check compares `dirtyFlags` against 0, and the field-change hook returns false. None of those names is part of the public `ViewDataBinding` API, and the constructor parameter type `l.k.e` is unclear. The real counterpart is `DataBindingComponent`.

The fix is to map each odd name onto the framework member it clearly corresponds to, keeping every body unchanged. `m` becomes `mapBindings`, and the real signature has an extra includes argument. I pass null there, since this layout declares no includes. `q` becomes `requestRebind`, `f` becomes `executeBindings`, `h` becomes `hasPendingBindings`, and `n` becomes `onFieldChange`. The other option would be a local shim class exposing the short names. That only hides the mismatch and still leaves the abstract methods unimplemented, so I prefer renaming.

`ViewDataBinding` also declares `invalidateAll` and `setVariable` as abstract, and this class implements neither. `invalidateAll` should mirror the constructor: set `dirtyFlags` to 2 under the lock, then request a rebind. `setVariable` has to route the layout's single variable. Its id is 1, matching `notifyPropertyChanged(1)`, so I call `setViewModel` with the value cast to `GuestLoginViewModel`, return true, and return false for any other id. The cast means a wrong type passed under id 1 will throw. That is normal for generated bindings. The 24-slot count and the `SurfaceView` cast on slot 1 stay as they are.

The same rename and the two new methods apply to the placeholder, registration-done and permission-setup bindings. Those also bring their own field renames and id table changes, which I'll handle there. The base classes' constructors still need a look to confirm they accept `DataBindingComponent`. A test should inflate the layout and check a few things. `setVariable(1, model)` should return true and `setVariable(2, x)` false. `hasPendingBindings` should be true after construction or after `invalidateAll`, and false after `executeBindings`.